Every component binder repeats the same logic for tagging a view with its test automation id. Each one hashes the id into a tag key and skips keys the platform rejects. The copies differ slightly in form. I want that duplication gone so all components share one consistent behaviour that is easier to maintain.

Today the StepperViewModelBinder computes testAutomationId.hashCode(). It keeps the result only when (hash ushr 24) >= 2, so keys the platform does not accept as tag keys are never passed to setTag, and it stores 1 as the value. ButtonComponent, CardComponent, TextComponent, ComponentCardView and ComponentViewModelBinding each repeat this check in their own form, using takeIf, an if, or a run block. In the run version it is easy to misread which object's hashCode is meant. That spread is the problem: the key scheme must match ComponentViewModelBinding everywhere, and a copy that drifts would quietly break test lookups.

I will put the hashing and the validity guard in one shared View extension, setTestIdTag(id, value), in the core UI extensions. Every call site then only passes the id and its own tag value. The alternative is to keep the inline checks and make them look alike, but that still leaves six copies that can diverge. Each caller keeps its own value, such as 1 here and TEST_ID_TAG_VALUE elsewhere. A null id still sets nothing. A test should pin down two things: an id whose hash passes the guard ends up tagged under its hashCode, and an id whose hash fails the guard leaves the view untagged without throwing.